When the building screen with the open and finished activity tabs is recreated, for example after a rotation or after the process is restored, the tabs come back wrong. The fragments the system restores stay in the container, and switching tabs stacks a fresh copy on top of them. Each tab should keep exactly one page after a recreation, and its state should carry over.

The activity keeps mRunningActivityFragment and mEnddingActivityFragment in fields. The tab selection code adds a new fragment only when its field is null and otherwise just shows it, so during one lifetime there is only one copy per tab. The fields start out null after a recreation, but the FragmentManager has already reattached the old fragments to R.id.mContent. The first select therefore adds a second instance over the restored one. That instance is visible, the old one never gets hidden, and its state is gone.

My fix is to give each fragment a tag when it is added, "running" and "endding". In initView, right after getSupportFragmentManager(), I look both up with findFragmentByTag and assign them to the fields. Then the existing null check shows the restored fragment again instead of adding a new one. The other obvious route is to skip the whole setup when savedInstanceState is non-null, but the fields would still be null and the hide/show logic would lose track of the restored fragments, so adopting them is the better choice. If one tab was never opened before the recreation, its lookup returns null and it is created normally. A test should recreate the activity after visiting both tabs and check that the container holds one instance per tab and that switching tabs adds none.